After the user edits the text in the searchable text area, the previous search lingers. Its highlights stay in place and next/previous navigation keeps using match positions that no longer fit the text. Any edit should drop the old search, so a stale result is never shown or followed.

Today the area keeps the matches and highlights from the last `find` across document changes. The existing test shows this. On "ab ab ab" it searches, steps back, and deletes the tail. It then accepts that `findNext` returns false and that the caret lands at 3, which is navigation over old offsets. I could shift or recompute the matches on each edit. Recomputing on every keystroke is wasteful, though, and it would move the user's place without asking. Clearing the search on any document change is simpler and easier to predict.

So an edit should remove the search highlights and reset the search state. After that, `findNext` should throw `IllegalStateException`, which is probably what it does when no search was ever made. One case needs care: `setText` itself changes the document. The clearing must not wipe a search started after it, and a fresh `find` must still work normally.

The test pins this down. It deletes from 2 to 8, leaving only "ab". It expects zero highlights and expects `findNext` to throw. A new `find("ab", false)` should then report 1, and `findNext` should succeed.